The background work in SpeedEditPresenter (auto-applying and auto-filling photos, building the item list, saving resources and saving an element) is wired through calls with unclear names such as g_2.p, D, s, z and x. Nobody reading the presenter can tell which scheduler runs the work or where results land without chasing those classes. Neighbouring presenters are moving to the plain RxJava and Kotlin runtime names. This one should read the same way. Each job should keep its current behaviour: work off the main thread, results delivered on the main thread, and the same view callbacks.

Every asynchronous job in this presenter has the same shape. A Callable goes to g_2.p. Then come .D(f.a.w.a.c()) and .s(AndroidSchedulers.mainThread()), and the chain ends in .z(consumer), or .x() in saveElement. The work itself is readable: autoApply walks the per-orderId cursor map, autoFill builds its HashMap of HashSets, the list builder fills an ArrayList, and saveResources sets busy and writes RetainUpdateItems. The plumbing around that work is not readable. The only clue to what these names mean is that .s already takes AndroidSchedulers.mainThread().

These almost certainly map onto standard RxJava 2 calls. g_2.p takes a Callable, so it is probably Observable.fromCallable. D is the subscribeOn step, and f.a.w.a.c() is probably Schedulers.io(). s is observeOn. z with one Consumer is subscribe(Consumer), and x with no arguments is subscribe(). The other presenters being converted at the same time use exactly these mappings. WaitCommitPresenter maps its .y(consumer) to subscribe, and EditTextPresenter maps .z(onNext, onError) to the two-argument subscribe. That gives me confidence the rewrite here changes only names, not behaviour.

One option is to keep the calls and add an explanatory comment to each. I would rather not, because the comment would drift from the code, and the rest of the codebase is moving to the real API. Another option is a small helper that bundles fromCallable, subscribeOn and observeOn. That would hide the threading choice again, which is the very thing I want visible, and it would make this presenter differ from its neighbours. So I write the calls out in full. I import io.reactivex.Observable in place of f.a.g_2. AndroidSchedulers is already imported, so I only need the fully qualified io.reactivex.schedulers.Schedulers.io(), matching the style in the other files.

There are a few things to watch. The SpeedEdit subscriptions pass a single Consumer and no error handler. Replacing z with the one-argument subscribe keeps that as it is; I am not adding error handling as part of a rename. saveElement's fire-and-forget chain ends in subscribe() with no arguments, and UpdateElementTask still receives the same object twice, as its comment says. The @SuppressLint("CheckResult") annotations still matter, because the Disposables are still discarded. In saveResources, busy is set before the Observable is built and is never cleared there. In the list builder, items are still swapped only in the consumer. Both facts hold because the Callable bodies are untouched. I also need to confirm that Unit here is still kotlin.Unit and that no other f.a or g.* references remain in the file.

Nothing else in this file has to change. Other presenters are being converted in the same sweep: EditTextPresenter, WaitCommitPresenter and NewPublishPresenter. Those also replace helpers such as the boolean ref, Intrinsics, the sort call and the Pair type with kotlin, kotlin.jvm.internal and kotlin.collections names. Any remaining callers probably need a grep to make sure the sweep is complete.

For tests, I would set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would check that autoFillPhotos, the auto-apply path, the item loader and saveResources each invoke their view callback once, with the expected payload. The tests should also confirm that the callback is skipped when getView() returns null. For saveResources, busy should still be true after completion. For saveElement, a null argument should do nothing, and a non-null one should reach the DAO once.